When a meta has no enrollment model linked to it, the enrollment service methods that answer whether places are full, how many places remain, and what the enrollment action configuration is fail with a null-pointer error instead of answering. Pages that ask these questions for such content break. These methods should handle the unlinked case quietly and return a sensible answer.

Today isMaximumPlacesReached, getRemainingPlaces and getEnrollementActionConfiguration each look up the link through enrollmentModelMetaDAO.getByMetaId(metaId). They then call getModelId() on the result to load the DefaultEnrollmentModel via modelService. The lookup can probably return null when the meta is not tied to any model, and then getModelId() throws inside the existing try blocks. The comment on getEnrollementActionConfiguration already says the result is null when the model is missing, so callers expect a soft answer, but the missing-link case is never covered.

I'll add an early check right after each lookup rather than relying on the try blocks, so the unlinked case gets an explicit answer instead of passing through whatever the catch does. Each method returns what it already means by "nothing available". getRemainingPlaces returns null, like its unset remainingPlaces default. getEnrollementActionConfiguration returns null, and I'll extend its comment to name the unlinked case. isMaximumPlacesReached returns true, so an unlinked meta counts as closed and nobody can enroll against a missing model. Callers that treat null remaining places as "unlimited" still need a look. Tests should pass a metaId with no link and check true, null and null, with no exception.